The scaling and drag-handling code in ClipZoomImageView is hard to read. In calculateScale, the view's width and height sit in variables called i and j, so every comparison and ratio has to be traced back to see what it means. In the touch handler, the average Y of the pointers is stored in a misspelled variable, poiontY, next to a correctly spelled pointX. The wanted outcome is descriptive, correctly spelled local names in both places, so the code reads clearly and can be maintained safely, with no change to how images scale or drag.

calculateScale reads getWidth() and getHeight() into locals i and j. It then picks a scale from how the drawable's width and height compare to them. If the image is shorter but wider than the view, it fits the width. If it is narrower but taller, it fits the height. If it is smaller in both dimensions or at least as large in both, it takes the minimum of the two ratios. The logic is fine, but i and j hide that they are view dimensions. In the touch handler, pointX and poiontY are the centroid of the active pointers. They are used to reset the anchor when the pointer count changes, to compute dx and dy on ACTION_MOVE, and to update lastX and lastY afterwards. The typo is harmless but looks like a mistake and makes searching awkward.

I'm doing a pure rename: i and j become viewWidth and viewHeight, and poiontY becomes pointY. I'm keeping the existing branch structure of calculateScale rather than rewriting it into a cleaner fit computation. Restructuring it, for example collapsing the two cases that both take the minimum, risks subtly changing results for boundary cases such as equal dimensions, and that is not the goal here. All of these are method locals, so no other code depends on the names. Every use within each method has to be renamed consistently, including the last assignment to lastY after the move handling, or the method won't compile.

Since behaviour is unchanged, there is nothing new to test. Any existing test of calculateScale should still pass for each branch: smaller in both dimensions, larger or equal in both, and the two mixed cases. Drag tests should still show no jump when a finger is added or lifted. Compiling cleanly is the main check.